The connection events in app.model have names that hide what they mean. Ack stands for a successful reconnect and Frame for a failed connection attempt. Activities like BreasyConfigurationActivity subscribe to them, and readers cannot tell from the handlers what triggers closing the screen. The event types and every subscriber should use names that say what they signal.

BreasyConfigurationActivity has two onEvent handlers. The one taking Ack logs "Reconnected, closing Activity" and leaves through super.onBackPressed(). The one taking Frame shows the offline message and leaves. Both classes in app.model carry no state, so their meaning comes only from the type, and the names Ack and Frame say nothing about connecting. I rename them to Connected and ConnectFailed. Because the EventBus dispatches on the parameter type, renaming is enough. I don't need to add a field or a separate status enum.

Every subscriber has to move at the same time, including PriceCloningActivity and LocationDetailActivity. Otherwise a handler with a stale type compiles against nothing or never fires. Pending is also being renamed to Disconnected in PriceCloningManager. The code that posts these events still needs a look to make sure it posts the new types. Handler bodies stay as they are. A test should post Connected and ConnectFailed and check that each activity reacts as before.